IdCheckLog's file logging has two weak spots. Several threads logging at the same moment on first use can each start their own background logger thread. Logging also crashes when external storage is unavailable. Logging should start exactly one writer thread and skip the line without error when there is no storage.

Right now logFile lazily checks whether handlerThread is null and then creates and starts a HandlerThread named "idCheck-log-thread". Nothing guards that check, so two callers racing on the first log can both see null and both start a thread, and one of the two gets orphaned. The simplest fix is to make logFile a static synchronized method. Each call only checks fields and posts to the handler, so lock contention should be negligible. Double-checked locking with a volatile field would be more code for little gain here.

The second problem is in the write path. context.getExternalFilesDir("idcheck") can return null when external storage is unavailable, and the code then calls externalDir.exists(), which throws a NullPointerException. I'll return early when externalDir is null, the same way the method already returns when context is null, so the line is just dropped. A test should fire many concurrent first calls and confirm only one logger thread exists, and should feed a context whose getExternalFilesDir returns null and confirm nothing throws.